The tab bar icon shadow does not appear below the icon. It is meant to be a shadow-coloured copy that peeks out one dp beneath the coloured icon. Today it sits in the same place as the icon, so it is hidden. The tab icons should show that one-dp drop shadow.

While building the shadow bitmap, the code draws `src` onto the shadow canvas at 0,0. It then fills a rectangle with `shadowcolor` from y = `DENSITY` down to the bottom. The comment claims this makes the copy peek out one dp below. In fact the copy of the icon is never moved. The rectangle only leaves the top `DENSITY` rows in their original colours. When the coloured icon is later drawn on top at the same position, it covers the shadow almost entirely.

The fix is to draw `src` at a y offset of `DENSITY`, so the copy itself sits lower. The fill rectangle already starts at `DENSITY`, so it lines up with the shifted copy. I'll also reword the comment so it matches what happens.

The shadow bitmap keeps the same size as `src`. If an icon's content reaches the bottom edge, the lowest `DENSITY` rows of the shifted copy are cut off. I'm accepting that for now.

A test should check the shadow bitmap for `shadowcolor` pixels exactly `DENSITY` rows below the icon's opaque pixels. It should also confirm the top `DENSITY` rows are clear.